The constructor parameters in the early-bound TGEB implementation classes, such as the person-group class, have short or misleading names like `os`, `hbn`, `m`, `clazz`, `serial`, `indexIdName` and `proxyIdName`. They also differ from class to class; another class calls the same arguments `session`, `o` and `id`. Readers cannot tell what each string argument means or match the overloads to the base-class constructors. Please give these parameters, and simple setter arguments, clear names that are the same across all these classes. Types, visibility, constructor order and behaviour must not change.

Right now this class has a long run of overloaded constructors. Each one forwards its arguments to the `UnitCargoGroupTGEBImpl` superclass and then runs the same `isExpired()` check, with one of two decode helpers. The parameter names say almost nothing. `os` stands for both an `ObjectSet` and an `ObjectSetImpl`. `hbn` is used for whatever string comes first. In the five-argument forms, the two trailing strings are called `indexIdName` and `proxyIdName`, but the four-argument public form calls the same slots `serial` and `proxyIdName`. The copy-style constructor takes `m` and `isCloning`. The sibling classes are no better and are inconsistent in other ways. The survey-session class uses `name`, `label` and `code` for the same positions, and the robot class uses `session`, `o` and `id`. Anyone reading one of these overloads has to trace it into the base class to learn what each string is for.

The cause is simple: nobody settled on one vocabulary for these constructors. So I am choosing one and applying it to every class in the family. An `ObjectSet` parameter becomes `objectSet` and an `ObjectSetImpl` parameter becomes `objectSetImpl`, so the two types are easy to tell apart at a glance. The `Class` argument becomes `type`. In the copy forms, the source object becomes `base` and the flag becomes `doCopy`. In the five-argument forms, the positions become `rcid`, `type`, `name` and `version`. A string that follows a `POID` becomes `refPath`, and a lone string becomes `name`. The same rule covers `setNumberOfPeople`, whose argument changes from `n` to `value`.

I could add comments to explain the old names, or add named factory methods. Comments would leave the mismatch between classes in place. New factories would grow the API surface when the goal is only readability. Renaming parameters is a pure source change. Every constructor keeps its parameter types, its visibility and its place in the file. Every `super(...)` call passes the same arguments in the same positions, so callers are unaffected and overload resolution does not change.

The main risk is a slip where an argument lands in the wrong place. In the four-argument public constructors, `PersonGroup.class` is inserted between `rcid` and `name` on the way up. I need to be sure that after renaming, `rcid` still goes in the second slot and `name` and `version` still follow the class argument. The same care applies in the `POID` plus string forms, where `refPath` must stay last. The guard block in each constructor stays exactly as it is, including which decode helper each one calls. I am not touching it. In `setNumberOfPeople`, both the proxy path through `setGenericAttribute` and the direct field assignment must use `value`.

This has to be done across the whole TGEB family for the names to actually match. That includes the period-time-interval, survey-session and robot classes and probably many more of the same shape. The base classes such as `UnitCargoGroupTGEBImpl` and `EarlyBoundObjectTGEBImpl` probably deserve the same names so the vocabulary runs all the way down, but I still need to check them. In the survey-session class, no constructors get reordered; each keeps its place. The renaming there is cosmetic and changes no signatures.

Since behaviour must not change, the test is mostly that everything compiles and existing tests pass unchanged. Beyond that, I would add a test that builds a person group through each public overload and checks that the values reach the right places in the superclass. The `rcid`, `name` and `version` strings and the `POID` with `refPath` should end up where they did before. I would also check that `setNumberOfPeople` still stores the value on both the proxy and non-proxy paths.